The shared colour palette lacks an accent colour and the role-based names (background, surface, accent, primary and secondary text, card) that the movie details, guide, drawer and settings screens need. Screens should read one palette instead of scattered defaults, so colours stay consistent.

Today ColorPalette holds only raw colours, assigned in its static block: background, surface, primary, secondary, on-colours, error, divider and muted. The movie screen still reads PaletteDefaults for its background, muted and accent colours. The new drawer palette wants a primary text colour that does not exist yet. I am adding an accent that is the same as colorSecondary, set at the end of the static block after the other colours. The role names become plain aliases of existing fields, so a change to a base colour carries through to them. Only accentDark and textPrimary need new packed values through Z.o_2.d.

Java runs static initialisers in source order. The alias fields come after the static block, so the base colours they copy are already set. Moving them above the block would fail to compile. MovieUiKt switches to ColorPalette. A test should check that accent equals colorSecondary and that the aliases match their base colours.